Two media problems in the bridge need fixing and pinning down in tests. Some camera apps return their result with extras but no data. The file chooser should then answer the page with the photo the camera wrote, as a content URI to a .jpg file. Today that case is not covered.

Starting a new clip while one is playing should stop the first, and the first clip's callback should never fire. Also, `repeats: -1` should keep a clip playing past its end. Pages depend on both behaviours.

In startPlay the bridge calls stopRecord and then assigns a new MediaPlayer to player. It never stops the player that is already there. The earlier clip keeps sounding, nothing holds a reference to it any more, and its completion can still report to the page. The fix I want is to call stopPlay(null, null) just before the new player is built, reusing the existing teardown. Writing a second stop path inline would be the wrong choice. With null arguments the stopped clip's callback is not answered, which is what the test expects. For the looping case, the test reads the private player field on the "md" module through reflection after waiting 4000 ms, and asserts isPlaying when repeats is -1. That checks the end of the clip did not release the player.

For the camera, the chooser result code probably treats any returned intent as carrying the picked file. A camera that sends extras with no data then yields nothing useful. That code still needs a look. When data is absent, the answer should be the output file the camera was given, and that file is exposed through FileProvider. The test drives the result with result code -1 and a small extras object, then expects the last event to match a content URI ending in .jpg.

Making that URI in tests needs support work in the test driver. FileProvider caches its path roots from whichever run first touched it, while each run gets a fresh files folder. The driver therefore registers the current run's folder on the cached paths. The existing checks stay in place: the plain file URI answer, the path without camera permission, and the "参数不能为空 " error for a missing url.